In the classify tab, when a third-level category's image field comes back empty from the server, the child category list does not show properly. Such categories should still be listed by name alongside the others, so users can browse and open every category even when its image is missing.

The classify screen lays out second-level headings with their third-level children in the recyclerView_frgament_classifychild list. When category 112 has an empty image, the rendering probably fails: either the image-loading path trips on the empty string, or the parsing drops the entry, and the list does not come out as expected. The fix belongs where the data is bound or loaded. An empty image should fall back to a placeholder or simply show no picture. It should not stop the row from rendering or silently hide the category.

The test empties category 112's image through TestServer and opens the classify tab. It then waits until the laid-out texts read exactly "手机通讯|手机|手机配件|电脑办公|笔记本|键鼠|". That pins both the order and the presence of every heading and child, including the one with no image. It does not pin any particular placeholder choice.